The accessor names on EventSettings do not match what the fields hold. Time sync in TimestampSynchronizer reads "expiry time", "start time" and "last update" when it means server, request and response times. The names should say what the values are, so the offset math can be checked by reading it.

Right now applyRecord takes serverTime from getExpiryTime, falls back to getLastUpdate when that is 0, and sets requestTime from getStartTime and responseTime from getLastUpdate. It then computes roundTripOffset as serverTime minus requestTime and clockOffset as serverTime minus responseTime. The math is probably right, but the names hide that. Also, getHosts and getHeaders actually hold eventNames and blockedEvents. I'm renaming the getters and setters in EventSettings to match their fields: request/response/server time, event names, blocked events.

I'm not adding wrapper methods with the new names next to the old ones. Keeping both would leave the confusing names around. The fallback path keeps the same meaning: response time stands in for server time, usesServerTime becomes FALSE, and the error is logged. Other callers of the old setters, such as wherever settings are parsed, probably need the same rename, and I still need to check them. A test should confirm both offsets for a nonzero server time, and for a zero server time should confirm clockOffset becomes zero.